The device-management screens do their debug logging through the in-house logging.app.core.AppLogger class. They call it in inconsistent ways: some places use AppLogger.debug, others AppLogger.log, and at least one uses AppLogger.print. The activity that lists machines by active status, and the related device fragments and activities, should all log through the Orhanobut Logger library instead, at debug level. Every screen would then emit messages the same way and at the same level. The logged text itself should stay the same, so existing debugging habits and log searches keep working.

Right now DevMachineListByActiveAct imports logging.app.core.AppLogger and calls AppLogger.debug in a handful of places. Each call prints a concatenated string. One reports the spaceEqual result before setTabSpaceEqual is applied. Some dump the joined tab text and the measured widths (allTextWidth, maxWidth, textAllWidth1, allScreenWidith) used to decide tab spacing. Others output the Gson JSON of the before-change-active data, of the filter map on popup confirm, and of the selected SN list before changeParams is built. None of these calls affect control flow; they are purely diagnostic.

The goal is to move all of these device screens onto com.orhanobut.logger.Logger. DevCustomActivityFragment uses AppLogger.log, DevMachineListAct has an AppLogger.print, and DevCustomPolicyFragment mixes debug and log. Putting everything on Logger.d gives one library and one level. For this file that is straightforward: every call here is already AppLogger.debug, so mapping each one to Logger.d keeps the intended debug level. The other files need a judgement call. I'm treating their log and print calls as debug-level output too. Going by the message content (JSON dumps, list contents), that seems right.

I could wrap this in a local helper, or keep AppLogger and just forward it to Orhanobut underneath. But the other files are converting call sites directly to Logger.d. A shim would leave two logging entry points alive, which is exactly the inconsistency I'm trying to remove. So I'll change the import and each call site, and keep the message strings byte-for-byte identical, including the "==========" prefixes and full-width colons. That way anyone grepping logcat for these markers still finds them.

There is one edge case I need to check. Orhanobut's Logger.d(String, Object...) treats its first argument as a format string. That's a real change in behaviour from a plain string logger. Most of these messages are concatenated widths or tab labels, but several embed arbitrary JSON from Gson or user-entered filter text. If that content contains a '%', the formatting step could throw or garble the output. I should confirm how the library handles a message with no arguments. If it still formats, a '%' in a delivery SN or a filter value could be a problem. Another thing to confirm is whether Logger has an adapter installed at app startup, typically via Logger.addLogAdapter. Without one, these calls probably print nothing, and debug output would silently vanish. I also want to know whether the adapter gates logging on debug builds, since AppLogger may have done that.

Beyond this file, every other class still importing logging.app.core.AppLogger needs the same conversion. If AppLogger ends up with no callers, its module or dependency can likely be dropped. I also need to make sure the Orhanobut dependency is declared in the module that owns these screens, not only transitively. Since butterknife and Gson are already imported here, adding one more import doesn't disturb anything else.

For tests, the behaviour that matters is that the tab-spacing decision and the change-params construction are unchanged. isTabSpaceEqual should still return the same result for the same widths, and the filter map should still be handed to the callback after collapseDropDown. A focused check would pass a string containing '%' through the filter-confirm path. That would pin down that logging it never throws. Beyond that, a build check for leftover AppLogger references is the most useful guard.